Experience from monster kills is credited through the hero's inventory. Experience and levelling belong to the hero's own state, not to the item store. Kill rewards in both regular and boss waves should credit experience to the hero's own progression, so that levelling is driven from one consistent place.

Today WaveController hands kill experience to hero.inventory.addXp in two places: the attack-finished listener, which also spawns a coin pickup, and the second reward path, which spawns mobs and timed pickups. BossWave does the same in its boss-spawned listener and its per-monster listener. The experience amount still comes from monster.stats.getExp scaled by BoosterManager.getExpMultiplier, except in the boss-spawned path, where the raw value is used. I keep all of that; only the receiver changes. The plan is for experience to live on the hero component reached through hero.hero, so every call moves to hero.hero.addXp.

I update every call site rather than leave a forwarding addXp on the inventory, so there are not two entry points. The other changed files probably move the method and the xp state off the inventory, and any remaining callers still need a look. A test should kill a monster in each wave type and check that the hero's experience grows by exactly the reward amount.